The health insurance summary screen's generated binding still types its included bubble view as the old BubbleViewBinding. The fragment is being moved to the newer base fragment and shared components, and the bubble on this layout is now the vertical product bubble. Until the binding's field, constructor and bind call use that bubble's binding type, the screen and its callers cannot work with the included view correctly.

FragmentHeaInsSummaryBinding currently declares bubbleView as BubbleViewBinding. It takes that type in its private constructor and builds it in bind() with BubbleViewBinding.bind on the included view. The summary fragment is being rewritten around InsuranceBaseFragment, BundleBubbles and createBubbleBundleCost, so the included bubble is now the vertical product bubble. The binding has to expose ProductBubbleVerticallyBinding, or any code that reaches into bubbleView gets the wrong child fields. I am only swapping the type in three places: the public field, the constructor parameter and the nested bind call. I also update the comment so it points at ProductBubbleVerticallyBinding.bind as the place where failures inside the include come from. The id lookup and the missingId handling stay as they are.

The root of the included layout probably has to stay the same view type, and the child ids that ProductBubbleVerticallyBinding.bind looks up must exist inside it. Otherwise bind throws at inflate time, and that still needs a look. Callers that read fields through bubbleView need checking against the new binding's field names. A test should inflate the summary layout and check that bubbleView is a ProductBubbleVerticallyBinding whose root is the included view.